The login UI factories, among them LoadingActivityFactory, depend on unclear single-letter types (le.a_2 for the activity provider, uc.e_2 for the factory contract). They should use the standard javax.inject Provider and dagger.internal Factory, so the DI wiring is readable and consistent with the rest of the graph.

LoadingActivityFactory takes an a_2<Activity>, stores it in activityProvider, and implements e_2<LoadingLayout>. Its get() calls newInstance(activityProvider.get()), so every call builds a fresh LoadingLayout and nothing is cached. The types a_2 and e_2 have unclear names. From how they are used they look like a provider and a factory contract, which is exactly what javax.inject.Provider and dagger.internal.Factory are. I'll swap them in the imports, the implements clause, the field, the constructor and the static create. Because get() and newInstance only depend on the provider's get(), their bodies stay the same, and the behaviour does too.

I'd rather not keep the odd types behind adapters. Sibling factories like ErrorViewFactory, LoadingViewFactory and the roundabout ones get the same swap, so everything ends up on one contract. Any callers that build these factories through create, probably the generated component, still need a check to confirm they now pass a Provider. A test should confirm that two get() calls return distinct LoadingLayout instances built from the provided Activity.